The startup time sent to Adobe in the QoE object on bitrate changes is truncated to whole seconds, so a 2750 ms startup is reported as 2.0 s. The analytics should receive the real fractional value (2.75 s) so startup delay figures are accurate.

In the BITRATE_CHANGE branch, `startupTime` is declared as a double, but it is computed as `videoInfo.loadTime / 1000`. That division happens in integer arithmetic before the widening to double, probably because `loadTime` is a long, and the existing comment says as much. So every sub-second part of the startup delay is thrown away, and the value given to `Media.createQoEObject` is always a whole number of seconds. Casting the result would not help. The division itself has to be done in floating point. Dividing by the double literal `1000.0` is the smallest way to do that, and it keeps the meaning of `loadTime` unchanged.

I also rewrite the comment so it states the corrected example. Its caveat stays: `loadTime` only holds the startup delay after VIDEO_STARTED has run, and I leave that ordering behaviour as it is. A test should pin down that a `loadTime` of 2750 gives a QoE startup time of 2.75, and that 0 still gives 0.0.